The cloud contacts list has two problems. Scrolling can leave a recycled row with a photo of the wrong contact where the initials over the blue circle should be. Filtering by name crashes when any contact has no name. Rows without photos should show their initials reliably, and the filter should tolerate unnamed contacts.

In the bind logic of ContactosCloudAdapter, when both getFotoUrl() and getUriPicture() are null, I set circulo_azul on imgFoto and show the initials. Other rows load photos into imgFoto through Glide, and the holders are recycled. A Glide request started for a previous contact can probably still finish after the row is rebound and overwrite the blue circle. I will call Glide.clear on imgFoto before setting the drawable, so any pending load for that view is dropped. Calling setImageResource alone cannot stop an in-flight request.

The filter loop calls getNombre().toLowerCase() directly, so a contact with a null name throws. I will treat a null name as an empty string. Such a contact then matches only an empty query. I prefer this to skipping null-named contacts outright, because clearing the filter should still list them. Tests should cover filtering a list that contains a null-named contact, with an empty query and with a non-empty one.